The same helpers are imported from different packages across the operation and station screens. The local AP activity pulls its logger, string-emptiness check and toast helper from locations that other activities no longer agree with. One screen uses a "tool" package, others use "helper" or "tools", and each has its own copy of StringUtils2. This scattering makes the modules hard to keep compiling together and invites subtly different behaviour. The local AP screen should use the same shared logger, string checks and toast helper as its sibling activities, and behave exactly as it does today.

Right now LocalAPActivity imports AppLogger from libcommon.tool.log, StringUtils2 from libcommon.tool.text, and ToastHelper from libcommon.util.commonutil. The sibling activities I am aligning it with each name a different package for StringUtils2. DemoCreateSiteActivity uses tools.strings.StringUtils2. SearchEquipmentActivity uses helper.string. ApToolActivity and BannerWebviewActivity use helper.text. The shared target is the tools.log AppLogger, a single NetworkStrings class for the string checks, and a single ToastUtil2 for toasts. I am moving this activity onto the same three so the whole group depends on one logger, one string utility and one toast helper.

Inside this file the string utility only supplies isEmpty. It guards several things: the intent extra in the device base information builder, the decrypted replies in onConfigUploadResult and onOpenConfigUploadResult, the main and spare DNS comparisons, and the entPhysicalName "AD" check. The toast helper is used through getInstance().showToast with a resource id in most failure branches, and through showMessage with a resolved string for the lost-server case. So the new classes must expose isEmpty, showToast(Context, int) and showMessage(Context, String) with the same signatures. Otherwise every call site would need more than a rename. ApToolActivity also needs isIpAddress, isDomainName and show, and BannerWebviewActivity needs isNotEmpty, so NetworkStrings and ToastUtil2 have to cover those too. I still need to confirm that all of these exist there.

I am keeping this a straight substitution rather than switching the checks to android.text.TextUtils.isEmpty. The file already uses TextUtils in the system-name and config-reply handlers, so that would be tempting. But the other activities are converging on NetworkStrings, and mixing in TextUtils would keep the inconsistency I am trying to remove. I also leave the existing TextUtils calls alone, since they are not part of the helper drift. The same goes for the tool.parse, tool.preference and tool.time imports, which stay as they are.

Null handling is the edge case that matters. In the device base information builder, the intent extra can be null. When it is null and deviceData is also null, the method must still return null rather than throw. That only holds if NetworkStrings.isEmpty treats null as empty, the way the code relies on StringUtils2 doing. The same holds for the decrypted strings, since PathUtils.decrypt may give back null or an empty string, and the else branch treats that as a timeout. I also need to check whether the new isEmpty treats whitespace-only input as empty. SearchEquipmentActivity trims before calling it, which suggests it probably does not, but the DNS and reply checks here would behave differently if it did.

The lost-server and monitor failure branches dismiss loadingDialog before toasting, and that ordering stays the same. Only the receiver of the toast call changes. The logger calls are untouched apart from where AppLogger is imported from. I have to make sure the tools.log AppLogger offers the same log(level, message) method that this file calls.

For testing, I want a check that NetworkStrings.isEmpty returns true for null and for the empty string and false for non-empty text. I also want to pin the device base information path: with no extra and no deviceData, the result must still be null. On the reply handlers, a reply containing "<ok/></rpc-reply>" should count as success, any other non-empty reply should show the refuse toast, and an empty decrypt should show the timeout toast. Beyond that, the main proof is that the module compiles against the consolidated classes with no lingering StringUtils2 or ToastHelper references.